In the evaluation result fragment, the conclusion-building method stores the content it keeps in a variable called `first`, but the loop keeps the last non-empty content, not the first. The name should say what the method really does, so readers and maintainers are not misled. Behaviour must not change.

Today `showCon` loops over `list` and, for every item whose `content` is non-empty, overwrites `first`. So for contents "a", "", "b" the value it ends with is "b". It then sets `zy_ara_tv_conclusion` to that value, a newline, and `conclusion`. The Javadoc already says it keeps the last content, "not the first", only to warn against the variable's name. I could change the loop to break at the first match so the name fits. That would change what users see, though, and nothing tells me the current behaviour is wrong.

I'll rename the local to `lastContent` and cut the "not the first" remark, since it no longer has anything to warn against. Both edge cases stay as they are: a null or empty list, or one where every item is empty, still gives a blank line before the conclusion. This is a local rename only. A test should pin "a", "", "b" giving "b\n" plus the conclusion, and no contents giving "\n" plus the conclusion.